The profile-list API has been reorganised, and this command still calls the old lookup, entry-handling and name-listing methods, so it no longer builds. It needs to work against the current API and keep behaving as before: look up the named player, act on the entry, and tab-complete listed names.

Right now the command resolves args[0] through the profile list's getProfile, throws the argumented error if nothing comes back, and otherwise calls apply on the entry before notifying operators. Tab completion feeds getNames into matchOptions. The list class has been reshaped along with the profile cache, so these calls need to move to its current methods. Since completion offers names already on the list, the command probably acts on existing entries. That means apply here stands for taking the entry off the list, and the matching call now is remove, the same one ProfileRemoveCommand uses.

The lookup becomes getProfileByName, and the null check and error path stay as they are. The list's keys probably come back as an array now, so completion should use matchOptionsArray over getKeys rather than wrapping them in a collection. A test should pin down three things: an unknown name still raises the argumented error, a known name is dropped from the list, and completion still offers listed names for a single argument and null otherwise.